The nearby-broker list misbehaves in several ways. If the user picks a different filter while a page is still loading, the list can end up showing results for the old filter. After one page turns off load-more, a later refresh that brings a fuller list never offers load-more again. A failed load leaves the pull-to-refresh header or footer spinning. Leaving the screen does not stop location tracking. The list should always match the filter currently selected and keep paging and refresh state correct, and location should stop when the screen closes.

Right now the background load guards itself with the loading flag and makes one call to brokerService.nearbyBrokers using whatever displayMode holds at that moment. If the user picks a new filter while that request is running, the change of displayMode probably starts a load that is skipped because loading is still true. The old request then finishes and onBrokersLoaded shows brokers for a filter that is no longer selected. I want to keep the single-flight guard and not queue or cancel requests. So I read displayMode into a local variable, make the request with it, and repeat the request if displayMode changed in the meantime. Only a result that matches the current filter reaches onBrokersLoaded. The area and property search screens have the same pattern, so they get the same loop.

There is a second problem in onBrokersLoaded. It only ever sets refreshView.loadMoreEnabled to false, once totalCount <= (pageIndex + 1) * pageSize. After that, nothing turns it back on. I set it to true first whenever a non-empty page arrives, and then let the existing check turn it off. An empty or null result still leaves it off and keeps the brokers already listed. QuestionListUI needs the same fix. showError currently only dismisses the dialog and shows a toast, so I also call onHeaderRefreshComplete and onFooterRefreshComplete there. releaseLocation already exists, so I call it from onDestroy before super.onDestroy.

A test should hold the server while a pull is in flight, switch the filter, and then check that the list or its empty view reflects the new filter. A second test should page to the end, refresh, and check that load-more comes back.